The error-reporting and scheduler helpers in CropUtils refer to the reactive library through short, unclear names such as h.a.j.b, h.a.j.a, h.a.j.d_2, h.a.c and h.a.l.f.a.a. That makes the code hard to read, and it does not match the public RxJava 2 API the rest of the app uses. The helpers should use the real io.reactivex types: Scheduler, the exception classes, and the exception-wrapping helper. Behaviour must not change: the same errors pass through unwrapped, everything else is wrapped as undeliverable, and the scheduler callable is still null-checked.

Today reportError turns a null argument into a NullPointerException. It leaves five kinds of Throwable as they are: h.a.j.b, IllegalStateException, one more type checked in a branch not in view, IllegalArgumentException, and h.a.j.a. Anything else is wrapped in h.a.j.d_2 and then handed to the current thread's uncaught handler. callScheduler calls a Callable<h.a.c>, runs requireNonNull with the message "Scheduler Callable result can't be null" inside the try, and rethrows any failure through h.a.l.f.a.a. Going by how they are used, these names probably map to OnErrorNotImplementedException, CompositeException, UndeliverableException, Scheduler and ExceptionHelper.wrapOrThrow. That reading fits the doc comments and the error-hook logic that RxJava's own plugins use.

I am swapping in those public classes and leaving the control flow exactly as it is. The inHook flag, the order of the instanceof checks, and the null check staying inside the try all remain unchanged. So the NullPointerException from a null scheduler still goes through wrapOrThrow. The doc comments should name the real types as well. I am not switching to calling RxJavaPlugins directly, because the present behaviour is a local copy and keeping it avoids changes to plugin hooks. ExceptionHelper lives in an internal package, which is a trade-off I accept for now.

callScheduler's signature changes from h.a.c to Scheduler, so its callers need a look. ProxyActivityLauncher gets the same treatment with Single, PublishSubject and ObservableSingleSingle. Tests should check several things. OnErrorNotImplementedException, CompositeException, IllegalStateException and IllegalArgumentException reach the uncaught handler unwrapped. Another type, such as a plain RuntimeException, arrives wrapped in UndeliverableException. Null becomes a NullPointerException. A null callable result makes callScheduler throw a NullPointerException carrying that message, and a checked exception comes out wrapped.